The guide screens check for the Escape key with a bare 256 in their key handlers. Readers have to know or look up that this is Escape, and some screens lean on comments to explain it. The check should name the key itself so its intent is obvious in every screen.

In EnhancedRevitalizerInfo2GuiWindow, func_231046_a_ compares the key code to the literal 256. On a match it closes the screen through the player and returns true, so super never handles the key. The value is right, since GLFW reports Escape as 256. The problem is readability. The same magic number is repeated across the guide windows, and the explanatory comments around it vary: some say "256 is the escape key", some say nothing. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That is the library's own name for the value, which is clearer than a private constant in each class.

Behaviour does not change. The constant equals 256, and the close-and-return-true path stays exactly as it is. Each screen needs the import, and any comment whose only job is to explain 256 becomes redundant. I will apply this across every window that has the check. A test would confirm that pressing Escape still closes the screen and that other keys still reach super.